When a user picks a record from a lookup while editing a territory profile, the choice does not land in the territory form that is being edited. The selected lookup value should be written into the active territory fields form and show up straight away, as it already does for tasks and blueprints.

In the lookup result handling, the PROFILE_TERR branch checks territoryViewModel.getForm(), calls setLookupRecord on it and pushes it back with setForm. The territory view model probably now keeps the editable fields in a separate fields form, so the lookup writes into a form the territory screen no longer reads, or is skipped when getForm() is null. I'll point the branch at getFieldsForm() and setFieldsForm(), keeping the same null guard and the same re-set-to-notify pattern the other branches use. I won't try to sync both forms, because that leaves two sources of truth.

I still need to confirm that getFieldsForm and setFieldsForm exist on the territory view model, that the territory screen observes the fields form, and whether other callers still use getForm. A test should open a territory form, pick a lookup record, and check that the fields form holds the value and that observers fire. It should also check that nothing crashes when no fields form is loaded yet.